The activity screens still read and write the shared `mySystem` state, and the pallet-full flag on `a_raktar_feladat_tetel_adatok_menny`, through explicit Java-style calls such as `getSEKID()` and `setScanCallback { ... }`. Those holders now expose plain Kotlin properties instead. The storage-location picker screen needs to use the property form so it builds and reads like the rest of the code.

Its behaviour must stay the same:
- the action-bar text,
- which instruction message is shown depending on the pallet-full flag,
- the hidden input field with no soft keyboard,
- scanner input reaching this screen after every resume.

Right now `a_raktar_tarhelyvalasztas_3` does four things with explicit accessor calls. It builds the action-bar line from `mySystem.getSEKID()` and `getUSER_ROVID_NEV()`. It turns off the soft keyboard with `isShowSoftInputOnFocus = false`. It picks `getFeladatTeteladatRaklapBeteltMSG()` or `getFeladatAtvetelMSG()` depending on `getFeladatTetelAdatMennyRaklapBetelt()`. In `onResume` it registers the scanner with `setScanCallback`. The shared state is probably declared as Kotlin properties now, so these call shapes are out of step with it. The other screens, such as `raktar_tarhely_ellenorzes`, `vezetett_komissio_termek` and the barcode-reading screen, are being moved to property access in the same way.

I'll switch each call to the matching property and keep the exact casing each declaration uses. `SEKID` and `USER_ROVID_NEV` stay uppercase. `FeladatTeteladatRaklapBeteltMSG` and `FeladatTetelAdatMennyRaklapBetelt` keep their leading capital. `feladatAtvetelMSG` becomes lowercase. That mix is unclear, but it has to match the declarations, so I'll confirm each name against its source. Registering the scanner becomes an assignment to `scanCallback`. It still runs on every resume, so the screen in front keeps receiving scans. For the edit text I'll use `showSoftInputOnFocus`, the property form of the platform getter and setter. I'm leaving the logic itself untouched: the branch on the flag, the `INVISIBLE` visibility and the editor-action listener.

The main check is that the screen compiles and behaves as before. The action bar should show SEKID, a colon and the user's short name. The flag should select the pallet-full message when true and the handover message otherwise. A scan after returning to the screen should still reach `searchByVk`. Any remaining Java-style calls in other files also need a look.